The bitmap-drawing loop in SendMenuCanvas's paint code is harder to read than it needs to be. For each set bit of a byte, it first stores a column offset in a throwaway local and then uses that local once in the drawRect call. The offset is always a fixed value from 0 to 7, so the extra assignment adds noise without adding meaning. Please tidy this up so each pixel's column offset is clear at a glance. What is drawn on screen must not change at all.

Right now paint declares two locals, a and b, in a single declaration. Inside the nested loop, b holds the current byte and is walked down from the high bit: each threshold test (>= 128, >= 64, down to >= 2) subtracts that weight and plots a single pixel with drawRect of width and height 0, and a final > 0 test plots one without subtracting. Before each plot the code sets a to the bit's column index (0 for 128, up to 7 for the last bit) and passes x + (j << 3) + a. Nothing else reads a. Its value is fixed per branch and never carries from one branch to the next, so it is dead state dressed up as a variable.

I'll put the literal offset straight into each drawRect call and drop a from the declaration, keeping b. I considered turning the eight branches into a loop over bit positions with a mask, which would be shorter. I'm not doing that here. The unrolled form is probably deliberate for speed on this kind of device, and a pure inlining is easy to check against the current code line by line. The first branch had offset 0, so its call becomes plain x + (j << 3). The subtraction of b, the thresholds, and the final b > 0 branch, which doesn't subtract, all stay exactly as they are.

No other code depends on a, since it is local to paint. There are no edge cases beyond byte values where the checks already apply. A useful test is rendering a known byte pattern, for example 0xFF, 0x80 and 0x01, and checking that pixels land at the same columns as before, including offset 7 for the low bit.